The push messaging service is annotated for injection, but nothing fills its authRepository field. Any incoming push message fails when the service reads the uninitialized field. Incoming pushes should become notifications for a signed-in user, and be ignored when no one is signed in.

Right now the service component builder's ServiceCImpl holds only the singleton component. Its comment says no service injects a member. That is no longer true: ThrillshareFirebaseMessagingService has an @Inject lateinit authRepository and is marked @AndroidEntryPoint. Nothing assigns that field, so onMessageReceived hits an uninitialized lateinit property. The fix is an inject method on ServiceCImpl that sets service.authRepository from singletonImpl.authRepositoryProvider. This keeps the repository a singleton, so the service sees the same sign-in state as the rest of the app. I also update the class comment to match.

Something has to call the new method. The service will extend a new HiltFirebaseMessagingService base. In onCreate, before super.onCreate, that base gets the component from ServiceComponentManager, casts it to ServiceCImpl and injects. A flag makes sure it injects only once. A Robolectric test should create the service and deliver a message while signed out, expecting no notification. It should then store a token, wait until getAuthToken is non-empty, and deliver again. This time it expects one notification with the message's title and body and a content intent.